Tests that drive a billing prompt with the default (unpaid) answer spell out the same three steps each time: press fire, wait for the answer, advance two frames. Only the paid case has a helper on Game. Unpaid flows should read as cleanly and stay in sync with the paid path.

Game already has firePaid, which sets RequestHelper.paid, then presses FIRE, awaits the answer, steps two frames, and resets paid in a finally. EnhanceTest, in two places, and ShopTest, in one, do the same press, awaitAnswer and step(2) by hand for the unpaid case. That means four copies of the sequence, and the frame count could drift between them. I'll pull the three steps into a public fireAnswered on Game that leaves RequestHelper.paid as it is. firePaid then calls it inside its try, so the paid flag is still reset afterward.

I'm keeping the helper neutral about payment rather than adding a boolean parameter to firePaid, because a name like firePaid(false) reads badly. The existing callers of firePaid also stay untouched. The call sites should keep asserting what they did before: the offered promo text, unchanged levels and gold, and the cart size. This confirms the shortage path still lands on the same state.